In IndexStickyView's initOverlay, the local variables for the overlay's font size and box size carry a misspelled "minium" prefix. That prefix also wrongly suggests a minimum bound, when the values are just fixed defaults. Please rename these locals so they read correctly and honestly. This is part of a broader cleanup of typos in identifiers across the codebase. Behaviour must not change.

Right now initOverlay computes two values with TypedValue.applyDimension. One is an 18sp text size, stored in miniumFontSize. The other is a 75dip square size for the overlay, stored in miniumOverlaySize. These set the overlay TextView's text size in pixels and the width and height of its LayoutParams, which is centered in the parent. Nothing clamps or compares against either value, so "minimum" is wrong as well as misspelled. I'll call them fontSize and overlaySize, which matches the existing comments describing them as default font size and overlay size. I'm not fixing the spelling to "minimum", since that would keep the misleading meaning.

Both names are local to the method, so renaming every use inside initOverlay is the whole change here. No other code or API is touched. The same typo sweep is fixing parameter and local names in other classes, such as adapterPostion, enty, them, adderssInfo and dividervisibility, so this fits that effort. There's nothing new to test. Existing behaviour should stay identical: the same overlay dimensions, text size, color, gravity and initial GONE visibility.